On the clue refusal screen, tapping confirm before the list of refusal reasons has loaded crashes the screen. Also, if a submission fails (for example with no network), every later tap only shows the "describe the reason in at least 10 characters" message, so the user can never resubmit. A tap before the reasons arrive should just tell the user the data is still loading. Any failed or non-standard reply should let them submit again. Users currently lose the refusal entirely in both cases.

Today the confirm handler in KFWClueRefuseActivity first checks that a reason radio is chosen. It then rejects the tap with the length message if strMaks is empty, shorter than 10 characters, or onclickTimes is above 1. Otherwise it reads listReason.get(resonId) and parses "reasonId". If the refuseDetail request has not come back yet, listReason is no longer than the chosen index and the get throws. Separately, onclickTimes is raised before sending and, as the field's comment says, reset to 1 only when a code reply arrives. The JSONObject and JSONArray returnData callbacks and returnnNoConnected leave it raised. After a network failure the guard therefore blocks forever and shows a misleading length message.

For the crash I want a distinct branch before the length check: when resonId is at or beyond listReason.size(), show "正在获取数据，请稍后..." and send nothing. I prefer this to wrapping the get in a try/catch or disabling the button until load, because it needs no extra state. The user also gets a clear reason instead of a silent no-op. The parseInt can still throw on a non-numeric "reasonId", and I'll narrow the comment to say only that. For the stuck guard, I'll set onclickTimes back to 1 in the other three callbacks, so any outcome re-enables submission. I'll update the field comment to say it resets on reply or failure. Whether the error path of methodGet needs the same reset still needs a look.

A test should push a clue, open the refuse screen while refuseDetail is held back, tap confirm, and expect the loading toast. Once the reasons are released, the radio should show the first reason. Then, with connectivity off, a submit should fail. After reconnecting, another tap should actually send the refusal.